The course list loader builds its HTTP request through unclear single-letter names (c.e.a.a.b, w, u, e and the type c.e.a.k.c.d_2) that are hard to read and probably do not match the networking library the project depends on. It should use that library's real, readable request API, sending exactly the same parameters to the same endpoint.

Right now loadCourses creates a GET request to the class-room endpoint, tags it with the context's simple class name, and adds year only when it is non-zero. It always adds page, classroom_type and subject_id, and asks for 10 results with limit. It then runs the request with a JsonCallback. The behaviour is fine, but the names are unclear. The sibling requesters use the same pattern, so they need the same mapping: the entry point becomes OkGo.get, the tagging call becomes tag, every parameter call becomes params, and e becomes execute.

I map each call one-to-one and keep the cast to GetRequest after tag, because tag hands back the base Request type. I could chain everything the way YearRequester does, but the conditional year parameter reads more clearly as separate statements. A test should check a few things. The request is tagged with the context's simple class name. page, classroom_type, subject_id and limit=10 are always present. year is left out only when it is 0 and is sent for any other value.